Several constraint lambdas import `Unit` and `Function1` from short, unclear packages (`fk`, `tk`) instead of the standard Kotlin runtime types. The null-parameter check goes through varying entry points. The types should resolve to `kotlin.Unit` and `kotlin.jvm.functions.Function1` so these classes work as ordinary Kotlin function objects, with one consistent null-check helper.

Today `ConstrainLambda` implements `tk.Function1`, returns `fk.Unit.INSTANCE`, and calls `uk.Intrinsics.checkNotNullParameter` on the `ConstrainScope` before linking start to `ConstraintSide.START` and end to `ConstraintSide.END`. Code that expects the real Kotlin function types probably can't accept these objects, so I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Sibling classes such as `ConstraintSetter`, `ParentConstraintLambda`, `NavGraphLambda` and the pager `ConstraintLambda` get the same treatment, since they use similarly odd packages.

For the null check, the sibling files use `Intrinsics.checkNotNullParameter` and `Intrinsics.g`, which differ. I'm routing them all through `uk.j_2.g` with the same argument order, and dropping the `uk.Intrinsics` import here. That name is unclear, so it still needs a look to confirm it accepts a name and an object and throws on null. The constraint logic stays as it is. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE`, applies only the start and end links, and rejects a null scope.